The scheduler's fixed-point handling is cluttered with explicit `(long)` casts wrapped around every value passed to `Scale.toInt`: object and decor coordinates, object sizes, the coconut offset arithmetic and the scaled sound volume. The casts add nothing. They make the collision, ground-hit, drawing and sound-scheduling code harder to read, and they hide what type the values really have. I want these conversions written plainly, with every computed position, collision check and volume staying exactly as it is now. No gameplay, visual or audio behaviour should change.

Right now the scheduler turns its fixed-point state into screen integers with calls like `Scale.toInt((long)objectX[i])`. The same pattern shows up wherever the value is used. The ground-hit test passes `objectX`, `objectY`, `w` and `h` to `hitsGround`. The explosion, road-damage and impact spawns use it, as do `damageRoad`, the tower-hit branch that computes `xx` and `yy`, `drawDecors` for `decorX`, the main draw loop, the bird's coconut placement and the collision loop that calls `collisions.collides`. In `scheduleAction` the volume is computed as `Scale.toInt((long) (volume * Assets.volumeScale))`.

The casts are noise. They are repeated dozens of times across short expressions, and several sit inside argument lists that are already long enough to wrap. They also suggest a narrowing or type conversion is happening when it probably isn't. That is the real cost: a reader can't tell at a glance whether the arrays hold fixed-point longs, ints or something else. If `Scale.toInt` takes a long and the arrays are long or int, the value either passes straight through or widens implicitly, and the cast does nothing.

So I'm dropping the `(long)` casts and leaving every expression otherwise untouched. For the compound ones, `objectX[i] - Scale.toFixed(image.getWidth()) / 5` and `objectY[i] + Scale.toFixed(image.getHeight()) / 4`, the parenthesised arithmetic keeps its grouping and is simply passed directly. I'm not adding helper methods or changing the array types. That would be a wider refactor, and this is meant to be purely cosmetic. The sentinel `-1979` assignments, the `vibrate` durations and the branch conditions such as `velocityY[i] > 0` all stay as they are.

Before trusting that this is behaviour-neutral, I need to check two things in `Scale` and `Assets`. First, if `Scale.toInt` is overloaded, for example with both int and long versions, removing the cast could send an int argument to a different overload with different rounding or shifting. That overload set needs a look. Second, for the volume, `volume * Assets.volumeScale` must already be an integral type. If `volumeScale` were a float or double, the old cast truncated toward zero, and without it the call either stops compiling or hits a floating-point overload. Since nothing else is changing alongside this, `volumeScale` is probably an integral fixed-point factor, but I'll confirm it. The same goes for whatever `Scale.toFixed` returns, because it feeds the coconut arithmetic.

Assuming those checks pass, nothing else needs to change. `hitsGround`, `hitsTower`, `damageRoad`, the `Effects` spawners and `collides` all keep receiving the same int values. Any other file that uses the `(long)` pattern with `Scale.toInt` could get the same treatment later, but that's out of scope here.

A test should show the output is unchanged for representative inputs. Take fixed-point coordinates that are positive, negative, and large enough to exercise the high bits. Check that the ints given to the spawn and collision calls match what the cast version produced. Then check that `scheduleAction` stores the same `se.volume` for a range of `volume` values, including zero and the maximum. A compile-level check that each `Scale.toInt` call still resolves to the intended overload would catch the most likely regression.